Three screens have no backend calls to use. The profile page cannot save the gender, birthday and constellation a user picks. The favourites screen has no way to list the videos a user has collected. The song-sheet screen cannot take a ring out of a sheet. Users expect all three to work, so the API interface needs endpoints for them.

The Retrofit ApiService interface already has calls such as getRingCategoryList. It has none for updating the user's profile, listing favourite videos or removing a ring from a sheet. The view models waiting on these are PersonViewModel, FavoriteVideoViewModel and SongSheetViewModel. They reach the service through SingerRepository wrappers that call NetworkClient.getApiService(), so the interface is where the missing pieces go. I am adding three suspend functions in the same style the file already uses. Each is @FormUrlEncoded @POST with a @FieldMap HashMap<String, Any>. updateUserProfile posts to user/updateInfo and returns BaseResponse<Any>. collect/getList returns a new FavoriteVideoResult, which holds a nullable list of VideoBean and a total. sheet/removeRing returns BaseResponse<Any>.

Using a field map rather than typed @Field parameters suits the callers. PersonViewModel only puts gender, birth and constellation into the map when they are non-null, and FavoriteVideoViewModel passes type 2 with page and pageSize. A null list in the favourites result has to be tolerated, which the view model handles with orEmpty. The import for FavoriteVideoResult is needed. A test should check that each method's path and form fields match what the view models send, including sheetId and id for the removal.